Presenters reach the same networking and coroutine helpers under several different names. Sync REST calls end in exec(), value or data, and view updates switch back with uiDispatcher(), UI or mainDispatcher. This makes the code hard to read and hard to keep consistent. Each presenter should use one name for running a sync request and one for the main-thread dispatcher.

In this presenter the accept path runs two synchronous RestClient calls, acceptRandomMatchCall and then getOtherUserInfo, both ended with .exec(). It then hops to ExecPresenter.uiDispatcher() to call mView?.showAcceptedUser. The refuse path makes one sync call and dismisses the dialog the same way. Other presenters do the same work through .value, .data, ExecPresenter.UI or ExecPresenter.mainDispatcher. The sync-client API and the dispatcher accessor are being settled on execute() and ExecPresenter.Main, so this file has to move to those names along with the rest.

I keep this file's change to renames only. The order stays as it is: the profile request still runs only after accept returns, and if accept throws, the second request is skipped. View calls still happen only after switching dispatchers, and a null mView still gets nothing. Other presenters and the exec-helper call sites need the same update. Every old accessor name probably has to be removed or changed together, or the build will break. A test should check that accept calls showAcceptedUser on the main dispatcher with the fetched user, and that refuse calls dismissDialog.